Reading a text file back from external storage loses its line breaks. A file holding "level 3\nscore 120\n" comes back as "level 3score 120". Callers need the content exactly as it was written, so multi-line save data and notes can be parsed again.

Today readDataFromInputStream wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, so every separator disappears. A trailing newline is lost as well, and so is any distinction between "\n" and "\r\n". I could append a "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline the file may not have. Reading raw characters with read(buffer) into a char array, and appending only the count returned until read gives -1, keeps the text byte-for-byte apart from charset decoding. The reader still uses the default charset, and the catch block is unchanged.

The existing tests expect joined output such as "level 3score 120" and "firstsecond". They need to change to expect "level 3\nscore 120\n" and "first\nsecond". Together these cover a trailing newline and the lack of one.